The undo/redo resize state class is imported under different local aliases in different files: ResizeUndoState in the click handler and ResizeHistoryEntry in the result callback. That makes the same type hard to search for and confusing to read. It should be referred to by its real name, ResizeLayerState, everywhere, with no change in behaviour.

In EditorClickHandler, app.undoredo.ResizeLayerState is imported as ResizeUndoState. The undo and redo `when` branches match on that alias. Undo swaps the aspect ratios and flips the mode. Redo passes undoState.result straight to activity.onResizeResult. LayerEditorResultCallback pushes the same class under a second alias, ResizeHistoryEntry, and it also aliases PremiumPrefs as PremiumManager. The aliases add nothing, since there is no name clash with these classes in these files. Anyone grepping for ResizeLayerState misses every use site. I'll drop the aliases and use the real names. Renaming the class to match one alias would touch the undoredo package and its other users for no gain. BaseItemState stays aliased as LayerUndoState here. This task only covers the resize type, so I leave that one alone.

This is a pure rename. The `is` checks, the branch order and the pushUndoState call keep the same semantics. Probably no new test is needed beyond a compile. An existing undo/redo resize test, if there is one, should still pass unchanged. I still need to check the other files for leftover uses of the removed alias names.